The 176x220 screen size is written as bare numbers in several places, including the text renderer's clipping. It should be named once and used everywhere. That way the size is defined in one spot, and a different screen size doesn't mean hunting down every stray 176 and 220.

In TextRenderer, the setup before drawing narrows the caller's clip with clipRect(0, 0, 176, 220). The per-glyph loop restores the saved clip, narrows it to the glyph cell, and narrows it again with the same literal rectangle. Those literals repeat the board size that ImageLoader and GameBoard also hard-code. Here they should be GameBoard.BOARD_WIDTH and GameBoard.BOARD_HEIGHT, which the board itself is moving to (clipWidth, drawMenuDialog). The existing comment about "the 176x220 area" still describes the current values, so it can stay.

The rendering must not change. Clipping to the constants has to produce exactly the same clip region as long as the constants equal 176 and 220. I should confirm GameBoard's constants are accessible from this class, since it is public and GameBoard is package-private. A test should pin down that text drawn at the board edges is still clipped to the board bounds, with the caller's narrower clip preserved on return.